The character model picks its body, mouth and pupil textures by bare numbers such as 13, 31 or 45, and other views and animations do the same for drops, the rainbow, touch marks, water and wave. Nobody can tell what texture a number means without opening the texture list, and a reorder of that list would break these lookups silently. I want every game-texture lookup in the character model to say by name which texture it wants, with exactly the same textures on screen as today for every type and color.

Right now `createBodySprite` starts from 13 and, when `mBodyColor` is set, runs a switch per `EKawakiType`: Speedy takes 13, 19, 16, 25, 22, 28 for Yellow, Green, Blue, Red, Purple, White; Critter takes 14, 20, 17, 26, 23, 29; Lucky takes 15, 21, 18, 27, 24, 30. The mouth setup fills three regions per type from 31 to 39, and `createEyes` starts from 45 and maps Red, Green, Blue, Yellow and Purple to 49, 47, 46, 50 and 48. The problem is not that these are wrong but that they mean nothing to a reader. The comment "A null color keeps 13" tells you nothing about what 13 is. The numbers only hold up because of the load order in the resource manager, which probably feeds `getGameTexture`. That order still needs a check.

I'll pull these indices into a shared holder of named int constants, `TextureIds`, and reference it from here and from the other game-texture callers: the drop score, gold drop, explosion, rainbow and touch animations, the background view and `KawakiWorld`. Menu textures get their own set in `MenuTextureIds`, because `getMenuTexture` counts from its own zero. I use plain int constants and not an enum. `getGameTexture` takes an int, and the switches here assign into a local int. An enum would force a signature change in the resource manager and in every caller, and that is a larger change than naming the numbers. I also leave the per-type switches as they are and do not fold them into a lookup table, so the flow of selection stays identical and easy to review.

The names have to follow what the numbers map to. By the mapping, Speedy uses the `_01` variants, Critter `_02` and Lucky `_03`, and yellow is the plain `KAWAKI_0n` texture. The mouths follow the same pattern: region 0 is the lucky mouth, 1 the omnom and 2 the sad, and the type picks the variant number. I rewrite the comments to speak of the named textures. The body default is still the yellow Speedy texture. The eye default becomes "the black pupil".

A few edge cases stay as they are. A null `mBodyColor` gives the Speedy yellow body for any type, including Critter and Lucky. `createEyes` has no White case, so a white eye color falls through to the black pupil. If `mType` matched none of the three branches, the mouth regions would stay null. I am only renaming values here, and the behavior of each of these paths must come out the same.

The real risk is a constant whose value differs from the literal it replaces. The body mapping is not in sequence: Blue sits at 16 and Green at 19 for Speedy, and the pupils run 46 Blue, 47 Green, 48 Purple, 49 Red, 50 Yellow, not the order the switch lists them in. Swapping two names would compile and only show up as a wrongly colored character. So the constant values need checking one by one against the old literals, and against the texture list the resource manager loads.

A test should pin each constant to its former number: the thirty or so body, mouth and pupil ids here, plus the drop, gold bubble, rainbow, touch, water and wave ids used elsewhere. For each type and color pair, it should also check that the body and eye selection returns the same index as before, including the null-color and white-eye fallbacks.